In the house-ad loading task inside the FirstOne activity, the field holding the downloaded house-ad response is named `tmp`. That name says nothing about what the field holds. The same field is used for the null check after download, for splitting out the package name, and for filling the title and description extras passed to ShowMyAds. Anyone reading the logic has to trace back to the download to know what it means. I want the field to have a descriptive name, with every use and the comment that mentions it kept consistent. Behaviour must stay exactly the same.

The inner task keeps the raw response from the fullscreen house-ad download in a field called `tmp`. It is cleared to null at the start of the background work and assigned from downloadUrl inside a try whose catch is empty. It is then split on "?" to get packageName. Later, in the branch that launches ShowMyAds, it is split again to fill the "package", "title" and "description" extras. It also drives the `tmp != null` check before the bitmaps are loaded and the `result || tmp == null` check in the post-execute path. A comment in the isFinishing branch refers to it by name too. The value persists across methods and carries real meaning, so a throwaway name hides what the control flow depends on.

I'll rename it to `houseAd`. A pure rename in one file is the smallest change that fixes readability. I thought about turning the split into named fields for package, title and description. That would change when and how often the split happens, and it would move where a short response throws and gets swallowed. The existing comment counts on that: a response with fewer than three parts throws and nothing is shown. I am not changing that behaviour, so the split stays where it is. The field is declared package-private, not private, and it sits on an inner class. I need to check whether anything else in the project touches `tmp` on this class, although that seems unlikely. The comment that mentions `tmp` has to change too, or it will point at a name that no longer exists.

Nothing should change at runtime. A test, if one is wanted, would check a few cases. A null download should still lead to the built-in path. A well-formed three-part response should still put the same three extras on the ShowMyAds intent. A response with fewer than three parts should still show nothing and not crash.